The bundled meter table is sometimes written to disk short or empty when it is first copied out of the resources. The copy stops as soon as the resource stream reports no bytes available, which some streams do well before they end, for example inside jars or under other class loaders. After that, full-table reads of a 100-byte table fail or return too little. The copy should always contain the whole resource, whatever the stream reports as available. The test suite should show this.

Right now Meter copies the bundled resource into the table file with a loop guarded by `is.available()>0`, writing one byte at a time. `available()` only estimates what can be read without blocking. Zero is a legal answer before end of stream, so the loop can exit early and leave a truncated file. Later `readFullTable(34, new byte[100])` then fails or reads short. I'll make the loop read until `read()` returns -1, which is the only real end-of-stream signal. Going to a buffered array read would be faster, but the table is small. The byte-at-a-time form changes the least and fixes the bug.

While in the file, I'll also put the `RandomAccessFile` handling in the read and write paths inside try/finally. Then the file is closed even when `seek`, `read` or `write` throws, for example the IndexOutOfBoundsException from a length past `data.length`. `readLength` has to be declared before the try so the flush and length check after it can still use it.

The test has to force a stream whose `available()` returns 0. I'll load a fresh copy of Meter through a custom ClassLoader that defines the Meter class from its bytes and wraps `getResourceAsStream` in a FilterInputStream returning 0 from `available()`. I'm relying on Meter fetching the table through its own class's loader, which still needs a check. Reading the class bytes through a file path probably only works when classes sit in a directory, which is fine for the test run. The assertion calls `readFullTable(34, new byte[100])` reflectively and expects 100.